The train stats mapper calls the object database and a date helper through unclear short aliases (a box type `y.a.a`, `boxStore.a(...)`, `box.e()`, `q.a(...)`), so nobody can tell what it does. It should call the real, readable ObjectBox and date-utility APIs instead. The same cleanup is underway in the other mappers, so the code can be maintained and checked against the libraries' documentation.

Right now `TrainStatsMapper` gets a box for `TrainCourseEntity` from the `BoxStore` in `DatabaseHolder.instance.db` through an unclear method `a`. It fetches the courses with `box.e()`, filters them with `CurrentUserCourseFilter`, and treats a course as today's when `q.a(trainCourse.getDate())` is true. I plan to use the named calls instead: `Box` as the type, `boxFor(TrainCourseEntity.class)` to get it, `query()` to read from it, and `TimeUtils.isToday` for the date test. Sibling mappers are getting the same treatment with `boxFor`, `removeAll`, `put` and `Intrinsics`, so staying consistent matters more than adding a local wrapper. `EvaluationChartAdapter` already uses `TimeUtils` in place of the old `q` import, which points to the right library.

The behaviour has to stay the same. The null-or-zero target calorie still falls back to 100, and a missing `BoxStore` still leaves `box` null and the totals at zero. I still need to check that `TimeFormatHelper.filter` accepts what `box.query()` returns, because the parameter type may need adjusting. Tests should pin down three things. Courses dated today go into `todayCourses` and other dates do not. A null database gives zero counts and zero calories. The calorie fallback applies for both null and 0.0.